The daily task board shows the wrong progress for the escort and intercept tasks. Both read from shop counters, tickets and coins, so the numbers have nothing to do with how many escorts or robberies the player has actually done. Progress for these tasks should reflect the player's real escort and intercept counts, so players can see when the tasks are complete.

TaskBoard works out each slot's progress by checking slot.itemName against a set of keys. For escortKey it currently passes game.shop.shopTickets, and for interceptKey it passes game.shop.shopCoins. Those are shop values, and they look like they were copied from a shop-related slot and never corrected. The same if/else chain appears twice, once in the initial fill around the top and again in the later refresh path. Both copies have to change, or the board will show one value on open and a different one after a refresh.

The fix is to read from the escort state: game.escorts.escortTimes for escorts and game.escorts.robTimes for intercepts. I'm not going to combine the two chains into one helper here. That would be a bigger refactor, and keeping the change small leaves the other branches, like the furnace dailyState.flag check, untouched. The escorts object and these two counters probably need to be added to or exposed on the game object, and that needs a look in the other files. A test should set escortTimes and robTimes to different values and confirm that each slot reports its own counter in both code paths.